The base service interface exposes only suspend calls that return RootBean. Parts of the app still written in the older Java style cannot use them. Those callers expect Retrofit Call or RxJava Observable results wrapped in NetRoot. They need push click and device registration, device-code update, the SDK switch check, province and city lists, a city's local language, and POI keyword and nearby search. These endpoints should be reachable from that older code through the same service interface. The Java screens can then work without rewriting them to coroutines first, and they stay on the existing Retrofit setup.

Today the base service interface has suspend functions such as updateDeviceCode that take a FieldMap and return RootBean<Any>. According to the comments I'm adding, suspend functions named pushClickPost and registerPushChannel also stand above. Coroutine code is happy with that. The older callers, though, are built around Call.enqueue or Rx chains and read results through NetRoot, the wrapper in core.net. A suspend function can't be called naturally from Java, so those callers have no way in.

I could wrap the suspend functions in adapters. I'd rather declare parallel non-suspend methods on the same interface, returning Call<NetRoot<...>> or Observable<NetRoot<...>>, whichever the old callers expect. The version and login services are getting the same treatment, and a Java IOrderService is being written with Observable<NetRoot<...>>, so this keeps the pattern uniform. Retrofit handles Call by default but needs the RxJava2 adapter registered for the Observable return types. The login service already imports retrofit2.Call. Whether an RxJava2 call adapter factory is present on the Retrofit instance that builds this interface still needs a look.

Names need care because Kotlin interfaces allow overloads but these annotations must stay distinct. I'm naming the push methods pushClick and registerPushDevice, not reusing the suspend names, to avoid confusion. The device-code variant keeps the name updqateDeviceCode, because renaming it would ripple into every Java caller that refers to it. It posts to the same updateDeviceCodes path. The Rx endpoints are all GETs, all but the province list with @Query parameters. They cover the switch check (appVersion, osVersion, model), the province list, cities by an Int provinceId, a city's language by cityId, POI search (keyword, limit, offset, pagetoken, searchSource, location) and nearby POIs (location as "lat,lng", limit, offset). The bean imports come from data.bean, including the oddly spelled SwithchCheckBean, which I keep as named.

For edge cases, nullable String query parameters are left out of the URL when null. That probably matters for pagetoken on the first search page and for a missing location. The Int parameters are always sent. Field-encoded calls need @FormUrlEncoded, which I put on each of those three POSTs.

Beyond this interface, the Java callers should be repointed to these methods, and the version, login and order services are being extended alongside. A test should pin down a few things. Each method's HTTP verb and relative path must match the annotations. Null pagetoken and location must be omitted from the query. The Observable and Call return types must resolve with the configured adapters and parse into NetRoot with the right payload type.